The curved tab drawn behind an ad still depends on the old AdLayout model. It takes an AdLayout.AdItem and reads a single style color, while the arrow drawn alongside it has moved to the newer AdLayouts model. The tab should accept a text ad from AdLayouts and take its color from that ad's palette, so both shapes are built from the same model and colored consistently.

Right now CurvedTabDrawable holds an AdLayout.Scale and builds its paint from an AdLayout.AdItem using tab.style.color. In onBounds-style path setup it calls scale.toScaledPx to inflate an oval 30 units past each side and 50 above the top, then takes the upper half of the arc as the rounded tab. ArrowDrawable is already being moved to AdLayouts.TextAd and now reads palette.textColorLight. If the tab stays on the old types, callers need two separate models for one ad. The other option, converting between the types at the call site, just keeps the old type around.

So I'm switching the field and constructor to AdLayouts.Scale and AdLayouts.TextAd. The paint color comes from tab.palette.iconColorLight, which is distinct from the arrow's textColorLight. The scale calls become pxf with the same 30 and 50 arguments, so the geometry shouldn't move as long as pxf scales the way toScaledPx did. I still need to confirm that before relying on it. Every caller that constructs CurvedTabDrawable has to pass the new types. A test should check that the paint color equals the palette's iconColorLight, and that the path bounds for a given size match the earlier output.